The Slides enum classes such as PropertyTypeEx still extend and register with a Slides-specific EnumBase from com.aspose.slides.ms.System. Email enums are moving to the same shared Enum base in com.aspose.ms.System. Slides enums should use that shared base too, so one enum registry serves every product.

PropertyTypeEx is a final class that only carries int constants, from NotDefined at -1 up to XShear at 49. Its static initializer registers a ShapePropertyTable with Integer values against EnumBase from com.aspose.slides.ms.System. The email enums, MapiCalendarBusyStatus for example, are being moved off their own copy of EnumBase onto com.aspose.ms.System.Enum. The other Slides enums, including PresetColorEx, SaveFormat and SegmentType, move the same way. I'll change the import, the superclass and the register call here to match, and update the comment that names the base class.

I'm keeping the per-class table and the Integer value type, and I'm not touching the numeric literals, so every caller's int stays the same. One thing needs checking: the shared Enum.register must accept ShapePropertyTable. Probably that means the table class gets rebased too, and that has to be confirmed elsewhere. A test should load PropertyTypeEx and check that name lookups still resolve. It should cover -1 for NotDefined, 49 for XShear, and the out-of-order entries after Visibility.